The project details screen crashes when a project comes back with no description at all. An empty description already hides the introduction section cleanly. A missing description should behave the same way, so that such projects can be opened without crashing.

When the project details load, the code fills the dates, catalog name and tag name from projectDetails.getContent(). It then checks getProject_desc().equals(""), and an empty string hides both work_Project_details_ly and work_Project_details_item_ly. If the server sends no description, getProject_desc() probably returns null. Calling equals on null throws and takes the screen down, which the existing comment admits.

I treat null exactly like empty by checking for null first in the same condition, so short-circuit evaluation never reaches equals. I could flip the comparison to "".equals(...), but that alone would send null down the non-empty branch, which probably tries to show the null text. Null has to take the hiding branch. A whitespace-only description still counts as non-empty, and I leave that alone. A test should check that null and "" both set both layouts to GONE and that a non-empty description keeps them visible.